The match room countdown in MatchRoomPresenter builds its RxJava chain from calls with unclear short names like D, K, e0, H and a0. That makes the timer logic hard to read and maintain. It should read in standard RxJava operator names and behave exactly as it does now.

Today the countdown is built from Flowable.D(1L, time, 0L, 1L, TimeUnit.SECONDS). It emits 1 up to time, the first value at once and then one per second. K buffers backpressure, e0 subscribes on Schedulers.io(), and H observes on SchedulerProvider.mainThread(). a0 takes the value and error handlers, and the view shows time minus the emitted value. Reading that means guessing each operator. Matching the arguments and call order, these are intervalRange, onBackpressureBuffer, subscribeOn, observeOn and subscribe. The same renaming is being done in the other presenters, activities and dialogs, so I'm using the standard names here too rather than wrapping the chain in a helper.

I'll leave .c(bindUntilEvent(...)) and the .p completion callback as they are. Their meaning isn't obvious, and renaming them wrongly could change lifecycle or finish behaviour. The arguments and order stay the same. A test should check that with time 30 the first update shows 29, that completion calls updateCountDown(0L), and that errors still go to the existing handler.